The variable names in the today's-data printing code of ZbxxPrintTextContent make it hard to follow. The printer argument to zbxxPrintToayDataContent is called printFragment, although it is a PrinterInstance and not a fragment. The recovery statistics are held in locals named paidForAmount, paicForNumber and totCharges, which say nothing about what they count and include a typo. Please give these names that match what they hold, so the next person changing the daily report can read it. The printed receipt must stay exactly the same.

In ZbxxPrintTextContent, zbxxPrintToayDataContent stores its beans, replacing any null bean with an empty instance. It then stores the print count and the printer, and starts PrintTodayDataCanvasThread. The printer parameter is typed PrinterInstance but named printFragment, which suggests a UI fragment. Further down, the text-building code reads three recovery figures from recoverPayInfoBean.getResult(): getZjje is the recovered amount, getZjcl the recovered car count and getZjbs the recovered order count. It puts them into paidForAmount, paicForNumber and totCharges. "paic" is a typo, and "totCharges" reads like a total charge amount when it is really a count of orders. Those names are the real problem, because they hide which number goes into which line of recoverDetailText.

The fix I want is a rename and nothing more. The parameter becomes printer, and the locals become recoverAmount, recoverCarCount and recoverOrderCount. Those names sit well beside the existing recoverTotalText and recoverDetailText. I could pull the recovery block into its own helper or its own fields. That would touch more structure than the problem needs and would make it harder to check that the output is unchanged. The other print content classes carry similarly vague names, such as contentTwo, printSFJE_str and the swapped-looking printSFTJ/printSFTJ2 pair. Those get the same kind of treatment in their own files, so the naming ends up consistent across the printing code.

Behaviour must not change. The three locals still start at 0 and are only overwritten when recoverPayInfoBean.getResult() is non-null. That keeps a missing result printing zero values, just as a missing pay result gives a totalPaymentAmount of 0. The assignment to mPrinter still happens before the thread starts. Because these are locals and a parameter, no callers need updating. Callers pass arguments by position, so a parameter rename cannot break them. I still want the project to compile cleanly, in case some reflection or documentation refers to the old names, though that is unlikely.

A test should build the report text from a RecoverPayInfoBean with known getZjje, getZjcl and getZjbs values. It should check that recoverTotalText shows the converted amount, and that recoverDetailText shows the car count before "辆" and the order count before "笔". It should also check that a null result still yields zeros in both strings.